The map activity keeps the location details it receives through the "LocationInfo" intent extra in a field named `arylocation`. The name is unclear: it describes the container type rather than the contents, and it does not match the extra it is read from. Anyone reading the parsing logic for zoom level, area search, coordinates or address has to work out what the list holds. The field should have a name that says what it contains and lines up with the "LocationInfo" key. Nothing about how the activity reads or interprets the extra should change.

The activity reads a string list from the intent extra "LocationInfo" into a private field and then chooses a mode from that list. Entry 0 is always parsed as the zoom level. With four or more entries the list carries a search key, a JSON point with `lat` and `lng`, and a JSON object holding `coordinateset`, which selects area search. With exactly three entries, entries 1 and 2 are latitude and longitude, which selects accuracy mode. Any other size treats entry 1 as an address and derives a city from it. All of this works, but the field is called `arylocation`. That name says "array" and "location" and nothing about the list's structure or where it comes from, so readers have to lean on the comment above the block to follow it.

I'll rename the field to `locationInfo`. It mirrors the extra key apart from the case of its first letter, so the read from `getIntent()` makes the connection obvious. It also describes the role of the data rather than its type. I considered going further, such as unpacking the list into named locals or splitting each mode into its own method. That would change how the code is organised, not just how it reads, so I'm limiting this step to the name. The existing comment already documents the layout of the entries.

Because the field is private, every reference lives in this class. Besides the parsing block in the setup code, I still need to search the rest of the file for any remaining use of `arylocation`, for example in search callbacks or overlay setup, and rename those too. Otherwise the class won't compile. The declaration keeps its `ArrayList<String>` type and its null initializer. The intent key string "LocationInfo" stays exactly as it is, since callers put the extra under that name.

Behaviour must be identical before and after. Each check and index stays the same: the `!= 0` guard, the `>= 4` and `>= 3` branches, and the indices 0 through 3. A test that fits is one that starts the activity with lists of three shapes: four entries with valid JSON, three numeric entries, and two entries with an address. It should assert the resulting `zoomLevel`, `locationType`, and either `goalPoint` or `address`. For coordinates, a value like 31.2304 should become 31230400 micro-degrees. Running that test against both names should give the same results.